The pot-creation screen gets stuck after a failed request. If creating a pot fails or there is no connection, the progress indicator can stay on screen. After a server failure, the create or finish button also stays disabled, so the user cannot retry without leaving the screen. Typing in the name field can also re-enable the create button while a request is still running. The finish button accepts a blank name and sends it. The selected members may also not reach the server as a proper list. Failures should return the screen to a usable state, and blank names should be refused.

The screen has two paths that create a pot: the create button and btnFinish. Both disable their button, show progressBarWait, and run an AsyncTask. The no-internet branch of each re-enables its button but leaves the progress bar visible. The "couldn't be created. Please RETRY!" branch of each only shows a toast. The button stays disabled and the spinner keeps running, so the user is stuck. The fix is to give every failure branch the same cleanup: hide progressBarWait and re-enable the matching button. I put this inside the runOnUiThread blocks that already exist there, so it runs on the UI thread next to the toast or dialog.

There is a second way to get a double submit. The afterTextChanged watcher calls fab_pot_create.setEnabled(true) whenever the text matches the allowed pattern, so any edit during a request re-arms the button. I don't want a separate "busy" field that could drift out of sync. Instead, the watcher enables the button only when progressBarWait is not VISIBLE. The progress bar already tracks whether a request is running, so it serves as the single source of truth. This only holds if every path that ends a request hides the bar, which is another reason the failure cleanup has to be complete. The disallowed-characters case still disables the button no matter what.

For btnFinish, the existing comment says the raw text is sent without trimming, cleaning, or a blank check. I keep the raw value: it is still not trimmed, and getGlobalPotId still URL-encodes it. I add only the blank check, using POTName.trim().isEmpty(). The check has to come before btnFinish.setEnabled(false) and before the progress bar is shown. An early return then leaves the UI untouched, with no cleanup needed. The comment needs rewording to say the text is checked for blank but otherwise sent as typed. The toast reads "POT name can not be left blank".

The member list goes into JsonObjectUser under "pot_users" as the raw collection al. Android's org.json probably does not wrap a plain List into a JSON array when serializing. It may write the list's toString as one string, which breaks as soon as an entry contains a comma. Wrapping it in new JSONArray(al) produces a real array, which needs the JSONArray import. Whether the server already copes with the old form is worth checking, but a real array is the correct encoding either way.

Tests should cover several things. A failed create on either button must leave the progress bar gone and the button enabled. The no-internet path must also hide the progress bar. Editing the name while a request is in flight must not re-enable the create button. Pressing finish with blank or whitespace-only text must show the toast and send nothing, leaving the button enabled and no spinner. Finally, members whose names contain commas, like "Ray, Bob", must arrive at the server as separate entries.